When the console program runs in service mode with no start time, its daily task is supposed to run at once: a full check, then the rank recount and the risk profile recount, and after that the regular check by the checklists should carry on. Today nothing pins this down. A client that another loader put into dos.mainrec without a risk profile should come out with a full profile, and the rank recount must not log broken scenario settings such as "null00". Service mode is what runs unattended every day, so a silent failure here goes unnoticed.

The console-modes integration test already starts the program as a separate process through start, stops it with stop, and reads its stderr with tail. For service mode it only checks that the regular check picks up a client, as checkedClients shows. Nothing covers the daily task or what comes after it. I want one test that starts "S" with -pass=admin and no start time, and waits until gen.monitor shows a successful CHECK_BY_CHECKLIST event whose id is above the first successful RISK_PROFILE event. That event order proves both things at once: the recount finished, and the regular loop went on afterwards instead of stopping. I take the highest monitor id before the process starts and only count events above it, so runs of earlier tests cannot satisfy the query.

For setup I turn useNotification off and insert a mainrec row directly with SQL, with 'loader' as the user, so the client has no risk profile, just as another loader would leave it. The wait is a polling loop that ends when the process dies, the query finds a row, or 270 seconds pass, which stays inside the 300-second @Timeout. The assertion includes the stderr tail so a failure can be diagnosed. I clamp the count with Math.min so that more than one later check still passes.

After stopping the service I check two more things. Stderr must not contain "null00", which would point to unset scenario settings in the rank recount. The new client's link_cli_rl.autostr must have length 117, probably one position per criterion of the seed's risk directory. These queries need a small helper that returns a long and binds an optional single argument. The service's daily-task code itself may still need fixes for this to pass, and I still need to look at it.